The coroutine classes, such as the main screen's download job, extend an unclearly named base class c8.i_2. Their completion arguments are typed as a8.d_2, and their key methods are called m and p. Nobody reading DownloadCoroutine can tell which method builds a fresh instance and which one runs the state machine. The coroutine classes should use readable, consistent names for the base class, the continuation type and the create and resume entry points, so they can be understood and maintained.

Today DownloadCoroutine extends c8.i_2 and takes an a8.d_2 completion. Its invoke method g casts the completion and calls m to build a new instance with the same captured state (checker, update, prompt, progress, error, job). It then calls p with w7.n_2.a to run the body from label 0. The p method calls kotlin.ResultKt.throwOnFailure and then branches on label. The behaviour is fine, but the names hide it. I want the base to be continuation.SuspendLambdaBase, the completion typed as kotlin.coroutines.Continuation, m renamed to create and p renamed to doResume. The arity of 2 passed to super stays.

I keep the k8.e_2 interface and the g method name, and I don't touch the w7.n_2.a argument, so this rename stays scoped to the suspend-lambda contract. Because the methods are overrides, every subclass has to move at the same time. That covers RefreshCoroutine, UpdateFlowCoroutine, SwitchedSuspendLambda, OrderPollCoroutine and probably others, plus the base class itself, which has to declare create and doResume with matching signatures. If any subclass keeps m or p, the build fails, or the method silently stops overriding. Callers that call m or p directly on these classes still need a look. A test should invoke g on a DownloadCoroutine and check two things: that a fresh instance runs from label 0, and that the original instance's label is left unchanged.